WheelView's fling and scroll animations advance on plain message-queue posts, not in step with display frames. On device the wheel can stutter during a fling or a snap-back. Under the test framework's looper the animation may also not progress as expected. The wheel should scroll smoothly, one step per frame, and settle reliably.

Right now the fling handler and the scroll start both call removeCallbacks(animation) and then post(animation). While the scroller still has more to give, the animation Runnable reposts itself with post(this). That queues each step as soon as the main looper is free, so steps are not tied to vsync. A step can run several times between frames, and work that nobody sees gets repeated, or a frame can be missed. postOnAnimation runs the Runnable on the next animation frame through the Choreographer. That fits the job: one computeScrollOffset per frame.

I keep removeCallbacks. It should still cancel a pending animation callback, though I should check that. The ending logic, finishScrolling when justifying, stays as it is. A test should fling or scroll the wheel, then advance frames or the main looper until it ends. It should confirm that the wheel lands on the expected item and that scrolling finishes.